In HudManager, the field holding the TimeStopper mod is called timeChanger, so the name does not match the type it holds. This is misleading when reading or referencing the mod. It should be named after what it holds, like the other misnamed fields being tidied up alongside it.

HudManager keeps a public field for each HUD mod and assigns it inline while adding the mod to hudMods. Most fields match their type, but the TimeStopper instance sits in a field named timeChanger. Nothing in the behaviour is wrong; the name just suggests a different mod. I am renaming it to timeStopper, in the same spirit as redCape becoming orangeCape in CapeManager and setBool becoming getToggleTexture in the click GUIs.

Only the declaration and the assignment in the constructor need to change here. Because the field is public, any code elsewhere that reads timeChanger will stop compiling. I still need to search the project for those references, for example through Client.INSTANCE, and update them. The registration order in hudMods stays as it is, so the mod list and anything indexed by position are unaffected. A compile of the whole project is the real check. There is no runtime behaviour worth a dedicated test.